The Filament resource table generator no longer compiles against the refactored base class and model metadata. The shared helpers in the base generator class are now plain protected functions that take the field or code list as an explicit argument, not extension functions. The field and context metadata now expose properties (isAttribute, type.isDate) instead of getter calls. The table generator still calls the old forms. It needs to build again and keep producing exactly the same table code: columns, labels, date handling, searchable/sortable calls and the relation-manager title attribute.

The table builder walks modelMeta.orderedFields(). It skips attributes, ignored fields, and names with a token or password segment. For each remaining field it emits a TextColumn or ImageColumn make call, unless a further branch skips it with continue. BelongsTo relations get relation.name.nameField with searchable and sortable. Date fields get the date label added separately and a date() call. Other fields get the searchable helper. It calls getMakeCode as an extension, as in field.getMakeCode(code, …). The base class now defines getMakeCode(field, code, fqn, anotherName, addLabel) and finishElement(code) as ordinary methods. EloquentField is now an abstract class with an isAttribute property and a type whose date check I read as a property. The old call sites no longer resolve.

The fix is mechanical. I pass the field as the first argument to getMakeCode and keep the named addLabel = false for the date branch. I replace it.isAttribute() and field.type.isDate() with property access. For the relation-manager title attribute I switch context.titleField to context.getTitleField(), on the assumption that the creation context now exposes a function there. That needs a check in the context class. I could add local extension wrappers to keep the old call style, but that would duplicate the base API the other generators, such as the form, already use directly. The calls to addSearchableForColumn(field, code) and finishElement(code) already match the new signatures.

Nothing about output should change. A test should generate a table for a model with a belongsTo relation, an image field, a date field, a token/password field and an attribute. It should compare the result to the current expected PHP. It should also cover the relation-manager case, where recordTitleAttribute must still appear with the quoted title field.